When an event message arrives with malformed JSON content, the converter swallows the parse error and still returns an event built from an empty or partial message. Malformed event content should instead be kept as raw, unknown content, so callers never get a misleading event.

Right now, when the message type is an event, MessageContentConverter builds an Event builder and calls ProtobufUtils.mergeFromJSONString. On an InvalidProtocolBufferException that helper only prints the stack trace. Parsing then carries on with whatever the builder holds, so EventConverterHolder.parseFrom receives an empty or half-filled event type and data. The failure is invisible to callers. I'm changing the helper to rethrow as IllegalArgumentException so the failure surfaces. Other callers of mergeFromJSONString will now see that exception too, and they still need a look.

In the converter, I catch IllegalArgumentException around the merge and return MessageContentUnknown(content). That matches how other message types that aren't handled keep their raw text. It is better than letting the exception go up, because a single bad event shouldn't break conversion of a whole message list. Tests should pin down two cases. Malformed event JSON gives MessageContentUnknown with the original string. Valid event JSON still gives MessageContentEvent.